The share-link model no longer matches the newsfeed item's current setter names, so it fails to build. It should fill each newsfeed item with the same values as before: type 107, forward comment, share URL, title, description and photo data. Link shares must keep appearing in the feed unchanged.

Today `fillNewsfeedItem` calls `setType(107)`, `setForwardComment`, `setShareUrl`, `setTitle` and `setDescription`. When `mPhotoInfo` and its `mUrls` are non-null, it also sets the image URLs and a single-element `"photo"` media-type array, however many URLs there are. The setters for type, forward comment, title, description and media types now go by other names on `NewsfeedItem`. `setShareUrl` and `setImageUrls` keep theirs.

The sibling blog, video, photo, album and publish-photo models map these the same way: type to `setRetryCount`, forward comment to `setStatusTag`, title to `setPendingImage`, description to `setPendingSummary`, media types to `setTagLabels`. I follow that mapping instead of adding old-name aliases, so every caller stays consistent. The new names are unclear and don't describe their contents, so the fields they write still need a check against what the feed readers expect.

The null-photo path stays as it is: no image URLs and no labels. A test should fill an item and read back 107, the comment, URL, title and description. It should also check the one-entry `"photo"` array for several URLs, and that neither is set without photo info.